Messages between the phones over Bluetooth don't arrive intact. Each raw read is handed on as a single message, so two JSON messages can come through glued together, and one message can come through split across two reads. The game then sees garbled input. Each message the peer sends should reach the game whole, exactly once, and in the order it was sent, however the bytes happen to be read.

Right now the read loop in BluetoothConnection posts message 2 with whatever `in.read(buffer)` returned, using a clone of the 1024-byte buffer and the byte count. Nothing on the wire marks where one message ends. On the sending side, `write` puts the raw bytes out as they are. So message boundaries depend on how the stream happens to split. I'll have the writer add a newline after every message. The reader will collect bytes in a growing buffer and post a message each time it reaches a newline, without the newline. Any trailing partial line waits for the next read. Compact JSON payloads never contain a bare newline, so a newline works as the delimiter, and it is simpler than a length prefix. Each message posted is a fresh copy, so the handler never sees a shared buffer.

Both peers now speak this framing, so the tests have to match. Feeders must end each message with "\n", and the bytes the peer reads back now carry a trailing newline, while what the game receives in "message …" stays unchanged. In the connection test, a single write holding two complete messages plus a fragment should give two messages in order. A later write that finishes the fragment should give the third.